Home screen tiles give accessibility services and UI tests nothing to read: no title, no indication of whether the tile is focused, and no focus styling. Each tile should expose its title and its current focus look through semantics, so D-pad users with screen readers get proper announcements and tests can check focus state.

Right now the tile modifier chain in AppScreensKt attaches a focus requester when one is given and a focus-change callback that writes into `focused`. After that it picks the click action and then goes into the surface call, which passes `tile.enabled`, a rounded shape built from the integer 18 and `cardColor`. Nothing in that chain describes the tile semantically, so the only information a screen reader or test gets is whatever leaks out of the inner content. I want to add a semantics block to the same modifier, placed after the focus callback and before the surface is built. It will carry the tile's title and the visual focus state.

To get the focus look, I'll compute it with `DpadFocusStyle.rememberDpadFocusStyle`, passing the current `focused` value, `tile.enabled`, the accent colour, `cardColor` and the primary text colour. That way the semantics describe the same styling the tile actually renders with, rather than a second copy that could drift. I'll add it as a non-merging semantics modifier through `k2.j_2.a` with `SemanticsBlock` variant 0. I still need to check what that variant writes, and that the remembered style recomposes when focus changes. A test should move focus onto a tile and confirm the semantics show its title plus the focused look, and also cover a disabled tile.